In FiveChessNetActivity's volume-key handler, a plain local variable is named mAudioManager. The m prefix is the convention for member fields, so the name misleads readers. Rename it to follow local naming, with the volume-key behavior unchanged.

In onKeyDown, the code fetches the AudioManager from getSystemService into a local called mAudioManager. It reads the STREAM_MUSIC volume and then, for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, adjusts current and calls setStreamVolume with FLAG_SHOW_UI. The "m" prefix signals a field, so someone scanning the class could assume shared state or go looking for a declaration that does not exist. I'll rename it to audioManager at each use inside this method. The same cleanup is happening elsewhere, for example the puzzle activity's short local pk, which becomes packet.

I considered promoting it to a real field, since the prefix hints at that. That would change lifetime and behavior for no gain, because getSystemService is cheap to call per key press. So this is a pure rename with identical logic. The compiler will catch any missed use. I should check that the class has no actual field named mAudioManager that the local was shadowing. No new test is needed. A quick manual check that the volume up and down keys still change the music volume and show the system UI is enough.